The map tests need a few fixes. Fake GPS fixes from the test support helper do not reliably reach the app's location requests under Robolectric, because their timestamps are too close together. View lookups in the map tests also need one consistent style across the suite. Without these fixes, the new search and long-press tests cannot depend on location updates.

Right now `location()` stamps each fix with `elapsedRealtimeNanos = System.nanoTime()`. Fixes made one after another in a test land only nanoseconds apart. Robolectric then probably filters a fix out for a request with a 1 s minimum interval, so a second `placeUser` never reaches the app. I'd rather not lean on wall-clock time or sleeps. Instead I'll keep a private counter, `fixes`, and give every fix a timestamp 2 s after the previous one, so each fix clears a 1 s interval no matter how fast the test runs. `time` stays on `System.currentTimeMillis()`. The counter sits on the object, so it keeps growing across tests, which is harmless since it only ever increases. A short comment should explain the 2 s spacing.

I'm also switching `mapboxMap()` from `requireView().findViewById` to `view!!.requireViewById`. A missing id then fails at the lookup itself, not later as a null. The same change goes through the other map tests. The new long-press reverse-geocode test should confirm that a preview with "Cafe Rosen" appears.